The SDK's public module handles on AppC carry an odd `_2` suffix (`Push_2`, `DataStore_2`, `ItemStore_2`), while `Recover` does not. Integrators and the bridge code have to write these awkward names. The handles should be reachable as `AppC.Push`, `AppC.DataStore` and `AppC.ItemStore`, so the API reads consistently and matches the documented module names.

Right now every caller reaches the modules through `AppC.Push_2`, `AppC.DataStore_2` and `AppC.ItemStore_2`. That includes the push test calling `isRegist`, `getParam` and `unregist`, the data and item store tests, the recover test, and the `appc` bridge class. `AppC.Recover` already uses the plain name, so the suffix is an inconsistency with no clear reason behind it. I'm renaming the static fields to `Push`, `DataStore` and `ItemStore` and updating every reference. I'm not keeping the old names as aliases. Two parallel fields would let them get out of sync, and `SdkTestSupport.reset` nulls these fields directly between tests.

The new field names match the module classes `Push`, `DataStore` and `ItemStore`, which `SdkTestSupport` also uses for their static `sStatus`. So inside `AppC` and its callers I need to check that unqualified names still resolve to the intended class and not to the field. Behaviour doesn't change. The push test should still pin down registration, the one-shot param ("a b&c" on the first read, then ""), and unregistering, now through `AppC.Push`.